When the cross-promotion picture list in the config gets shorter, the rotation position saved from the earlier, longer list can point past its end. Showing the picture cross promotion should then start again at the first picture instead of failing or showing nothing.

The big-picture cross promotion probably keeps its turn in MMKV under "last_show_big_position" and uses it to pick the next entry from the list that ConfigFileUtil loads. When the remote config drops entries, the stored value can be larger than the new list allows. Reading it directly probably leads to an out-of-range index, so showPictureCross fails or shows the wrong picture. I still need to check exactly where the stored position is read and moved forward. My plan is to check the stored value against the current list size and fall back to position zero when it is out of range. Taking a modulo would also stay in range, but it would resume somewhere arbitrary instead of at the start, which is less predictable.

The existing CrossPromotionTest case has two pictures, "com.example.one" with color "#CC3333" and "com.example.two". Before calling showPictureCross, I write 5 into the default MMKV under that key. The test should confirm that the call still returns true and that the dialog shows the first picture.